The digital live creation screen no longer builds against the current shared library and its view model. It imports the `Otherwise`/`WithData` helpers from a package that does not exist, uses a spacing-decoration builder API the library no longer offers, and observes and calls view model members under names the view model does not expose. The screen needs to compile against the APIs that actually exist. It should behave as before: same style list paging, same selection handling, same item spacing, and the same create action with an empty title when none is passed.

Right now the activity points at identifiers that do not resolve. It imports `common.Otherwise` and `common.WithData`. It builds its item decoration through `SpaceItemDecoration.Builder` with `setEdge`, `setSpacing` and `setPadding`. It observes `resourceList` and `createdResource` on the view model and calls `createResource` and `fetchList`. None of these match what the shared library and `DigitalLiveCreationViewModel` provide. The helpers live under `com.zt.commonlib.ext`. The decoration exposes `SpaceItemDecorationBuilder` with side, tail and head spacing. The view model's list, result, create and fetch members go by other names, which I still need to confirm against the view model itself before wiring them in.

I could add compatibility shims to the library or the view model so the old names keep working. That would leave two vocabularies for the same thing. The sibling screens, `DigitalMineLiveActivity`, `DigitalLiveSoundActivity` and the sticker fragment, are being moved onto the same `SpaceItemDecorationBuilder` and the real package names at the same time, so it is cleaner to point this screen at the real API as well. For the decoration I keep the values exactly: edge 0 becomes side spacing 0, the `dp_14` gap becomes tail spacing, and the `dp_20` padding becomes head spacing. I need to check that these semantics line up, so that spacing around the horizontal style cards does not shift.

Switching from `setLoadMoreView(...)` to assigning `loadMoreModule.loadMoreView` is probably just the Kotlin property form of the same setter. The load-more listener still calls `loadData(false)`.

The behaviour around these calls must stay as it is. The submit button still sends `intentTitle ?: ""` along with the selected style's `drawStyleId`. `loadData` still requests the current `page`, and the counter only advances in `handleListResult`. The item animator stays disabled, so selection changes redraw in place. A test or manual check should confirm that:
- the screen compiles and the first page loads and renders;
- load-more requests the next page only after a result arrives;
- the card spacing matches the previous layout;
- tapping submit triggers creation and the result observer fires, including when no title was passed.